In the chat screen, queued gift animations stop playing for good once one gift's SVGA effect fails. The failure can be a load error, a malformed URL, or a local effect file that is not on disk. In each case the failed gift stays at the head of the queue and nothing after it plays. Every gift received later in the session also never animates. A broken or missing effect should not block the rest. That gift should be hidden and skipped, and the queue should go on to the next gift just as it does after a normal finish.

Today playGiftAnimeList plays the head of giftAnimeList and leaves it in the list. Only the SVGAPlayer's onFinished callback removes index 0 and calls playGiftAnimeList again, so the queue drains only through successful playback. When the parser's onError fires, the code only hides svgaGift. When new URL(...) throws MalformedURLException, or new FileInputStream(svgaPath) throws FileNotFoundException because the cached local file is missing, the catch blocks only print the stack trace. In all three paths the head is never removed and nothing is re-triggered, so the queue stalls with a stale entry at its head.

My fix is to treat failure like completion in those three places. I hide svgaGift, and if giftAnimeList is not empty I remove index 0 and call playGiftAnimeList. Both checked exceptions need the same handling, so I merge them into one multi-catch. That reads better than repeating the same block in two catches. I keep the isEmpty guard that onFinished already uses, so a list that has been cleared in the meantime does not throw on remove(0).

I also considered removing the head up front, before playback starts. That would change the contract the method's doc describes, and onFinished is written on the assumption that the head is still present, so I keep the current shape. Two edge cases need care. First, playGiftAnimeList now recurses synchronously from the catch block. If many queued gifts all point to missing files, the queue drains through nested calls, which is probably fine for realistic queue sizes. Second, for gifts whose level also runs the image animation, I need to check that this path does not advance the queue on its own. If it did, a failure could remove the queue head twice. The comments near onFinished, near the path check, and the method's Javadoc must also change so they no longer say that only finishing advances the queue.

A test should queue several gifts where the first has a missing local effect file or a failing URL. It should check that the later gifts still play in order, that svgaGift ends up hidden, and that the list ends empty. A second case should check that a normal finish still removes exactly one entry per gift.